The view models that hold order details, bid info, store info, categories and similar data use an unclear holder type, `H_2`, from `androidx.lifecycle`, and set values with an unclear call, `j`. This is hard to read and probably does not build against the real lifecycle library. They should use the standard observable holder and its setter, so the code compiles and is clear.

In WalletOrderDetailsViewModel, `info` is declared as `H_2<OrderDetailsBean>`. The three loaders, `getInfo` for factory sell, `getDealerInfo` and `getShopOutOrderInfo`, each pass their repository result to `info.j(it)`. The same pattern runs through ShopOutSellOrderDetailsViewModel, AfterSalesViewModel, OrderViewModel, BidDetailsViewModel and other view models. `H_2` and `j` are unclear names, and the import `androidx.lifecycle.H_2` probably does not match any class in the lifecycle library. These view models hold one value that screens observe, so I'll make `MutableLiveData` the holder and `setValue` the write. I'll use `setValue` rather than `postValue` because `j` was a direct set. The callbacks probably arrive on the main thread, but that still needs a check in Repository.

Behavior should stay the same. All three loaders still write into one `info`, so a screen should load only one order type. `id!!` still throws if `id` is null. Every file that imports `H_2` has to change in the same pass, observers in the fragments or activities included, so a project-wide search is needed. A test should confirm that each loader's callback sets `info`'s value to the returned bean and that observers receive it.